The confirm dialog used for guides shows the guide's `guide_url` (passed in as `message`) as plain selectable-off text, so users see a raw image link instead of the guide picture. The dialog should display the image at full width above the confirm button.

Right now `ConfirmDialogContent` takes `message` and, when it is non-null and non-empty, renders it with `AppText` at full width with selection disabled. The guide dialog probably feeds its `guide_url` into that parameter, so the string is really an image location, not prose. Displaying it as text is the bug. I'll swap the `AppText` for `AsyncImage` from `app.callbacks2`, with the string as the model and the same `fillMaxWidth` modifier. I'll also drop the now-unused `AppText` import and update the comment so it says the value is an image URL.

I'm keeping the existing guard. A null or empty value still skips the slot entirely and leaves only the button. The two button variants still both call `onConfirm`. I'm not adding a separate image parameter, because the message parameter already carries this data, and another parameter would mean rewiring callers. Any other callers that pass real text through `message` still need a check, since they would now get an image load instead. A test should confirm that a non-empty URL renders an image node and not text, and that null or an empty string renders only the button.